The 微语录 screen opens on the own (我的) category tab. That tab is a paid feature, yet users who have not unlocked it still land there and see their own categories straight away. The screen should open on the system categories (节日祝福, 新婚祝福), which everyone may browse. The own tab should appear only when the user switches to it, and only for users who have it enabled. The cached offline view should open on the system categories too. Editing a message in the own list must leave it in its current position.

Right now, opening messages lands on the own tab. The current test expects the category titles to be just 我的微语录 right after `login(false)`, which is the unpaid login. So a user without the feature is shown their own categories without ever touching `mmcTabListViewButton`. That button is the gate that shows "该功能收费，尚未开通，请联系管理员". The gate is only enforced when the user switches tabs, not on the initial view. That contradicts the feature being paid. The fix is to make the system tab the landing tab, so the own list is reachable only through the gated button.

The activity probably picks its initial tab while setting up `mmcList`. I will change that default rather than add a second check on first load. One entry point through the button keeps the permission check in one place. The system button keeps working for switching back. In the paid case the test should switch to own, see 我的微语录, then press `mmcTabSystemButton` and see both system categories again. That proves switching works in both directions.

The offline path needs the same thought. With the server pointed at an unreachable address and `setOffline(true)`, the screen rebuilds from cache. It should now show 节日祝福 and 新婚祝福 first, and the first system category should carry its 2 cached messages. Previously it showed the one own category with 1 message. Whatever code picks the tab for cached data probably shares the default with the online path, but I still need to check that it does not keep its own choice.

The test helper `openOwnList` can no longer just tap row 0, because row 0 is now a system category. I'll turn it into `openList(boolean own)`. It clicks the own tab button first when asked, and is used with `login(true)` so the gate passes. The copy-and-share test runs unpaid, so it should use the system list. Its first message becomes 新春快乐，万事如意！, and the clipboard text becomes that title followed by the shop page link. The sync test stays on the own list and still expects one message there before the remote addition.

In the add-then-edit flow, a new message 开业大吉 is added to the own category, and the list then holds it at index 1. Editing index 1 would not show whether the edited item moves, since it might already be at the end. So I'll edit index 0, 欢迎光临示例影楼, and rename it to 欢迎再次光临. After saving and seeing "修改微语录成功", the returned `microMsgs` must have the new title at 0 and 开业大吉 still at 1. If saving replaced the entry by removing and re-appending it, order would flip, and this assertion catches that. I still need to check how the update writes back into the list, and make it update in place if it does not already.

Edge cases I want covered are a user who is unpaid at first and then becomes paid in the same session, and the offline cache. The first test already logs in unpaid, checks the toast, then logs in paid and retries. The rest of that test runs through without reopening the screen, so it also shows the tab state survives the permission change. Other screens' tests are changing alongside this, but nothing in this file depends on them.